The copied-records filter screen for student (copier) accounts still uses the older string lookup and the older lifecycle and error-handling helpers. The rest of the app is moving to the shared members the base screens now provide. As a result, this screen is out of step with the current helper API. Its labels may also not reflect the remotely delivered text that other screens show. This affects the close-type and order-type options, the start and end date placeholders, the "selecting" hint, and the "all portfolios" entry. The screen should resolve its text, bind its portfolio-list request to its lifecycle and report request errors the same way the other screens now do.

Several parts of this activity build their text through `stringsManager.getString`. The lazily built `closeTypeNames` and `orderTypeNames` lists do. So does the reset handler that clears `startTime` and `endTime` and restores the date placeholders, and so does `chooseDate`, which puts the "selecting" text on the picker's confirm view. `showBottom` uses it for the default date and portfolio labels, and the portfolio-name request uses it for the leading "all portfolios" entry. That request goes through `mCopyRepo.api.listPortfolioNames`, composes `observableHelper.bindLifecycle(this, null)`, and hands `exceptionManager` to its `WebRequestObserver`.

The other screens being updated alongside this one show the direction. `KycBasicInfoFirstAct`, `PriceAlertAddAct` and the demo leverage dialog are switching to `mObservableHelper.lifecycleTransformer`, `mExceptionManager` and the m-prefixed managers. The leverage dialog also moves its label to `stringsManager.getOnlineString`. If this activity keeps the old names, it is the odd one out. It probably stops compiling once the old accessors go away. Even before then it would read its labels from a different source than its neighbours.

I could keep thin aliases in the base class so the old calls keep working. That would leave two ways to do the same thing, and the sibling screens are clearly migrating call sites rather than leaning on shims. So I'll swap each call here directly. Every string lookup in the file moves to the online lookup, including the two date placeholders in `showBottom` and in the reset handler. Otherwise the same label could come from two sources depending on how the user reached it. The request chain takes the new transformer and the new exception manager, with the same `(this, null)` arguments. The `onResult` logic stays as it is. It still clears `portfolioItems` and `portfolioNames` before rebuilding, so a repeated result does not add duplicates.

One subtlety is timing. `closeTypeNames` and `orderTypeNames` are `by lazy`, so the online lookup runs once, on first access, and the result is kept for the life of the activity. If the online string table were not ready at that moment, the lists would keep whatever the lookup returns then. I still need to look at how `getOnlineString` behaves when no remote value exists. Probably it falls back to the bundled resource, which would match today's output. The portfolio entry, by contrast, is resolved fresh on each result, and the date labels on each reset or `showBottom`.

Nothing else in this file should need to change. The picker setup, the `setRequest` copying and the `tabType==2||tabType==3` portfolio branch all stay the same. I should check that `mObservableHelper` and `mExceptionManager` are really reachable from this activity's base class under those names, and that `lifecycleTransformer` has the same two-argument signature that `bindLifecycle` took here.

A test should pin down a few things. The close-type list should hold five entries in the current order, starting with the all-types label, and the order-type list three. Resetting the dates should restore the start and end placeholders. The portfolio names should always begin with the all-portfolios label and should not grow across repeated results. The portfolio request should be disposed when the activity is destroyed, and a failing request should reach the exception manager rather than crash the screen.